The promotion list item type is being renamed from PromotionListItem to PromotionItem across the listing code. The shop-name comparator still casts to the old type, so it no longer matches what the adapters and screens pass around. It needs to follow the rename so sorting keeps working.

ShopNameComparator casts both arguments to app.listing.PromotionListItem and compares their titles with ComparisonsKt.compareValues. compareValues puts a null title before any non-null one, so untitled items sort first. The promotion screens now carry lists of PromotionItem, so this comparator is probably sorting those same items and has to cast to the renamed type. The fix is to switch the import and both casts to PromotionItem and update the comment about the ClassCastException.

I keep compareValues and the null-first ordering exactly as they are. Only the type name changes. Any other comparators or call sites that still reference PromotionListItem need a look so the build stays consistent. A test should sort PromotionItem instances by title and check that a null title comes first and that titles order lexically. It should also check that passing something that is not a PromotionItem still throws ClassCastException.